In the old search page's "hot stores" list, each store row only shows the store's name. The row should also show the store's minimum order price and its monthly sales, with sales being the total of its products' on-sale counts. Users can then compare stores at a glance.

Today the test only checks that a hot-store row's texts contain "好味餐厅". The row either leaves the minimum-order and monthly-sales fields empty or does not fill them from server data. The wanted row reads the store name, then "起送价￥20.00", then "月销1410笔". The sales figure is not a field on the store. It is the sum of the store's products' on-sale counts, so the adapter or the data mapping has to add those up rather than show one product's value. The price needs two decimals and a ￥ prefix.

The test fixture probably has to give the store a minimum order of 20 and products whose sales add up to 1410. I still need to check that fixture. I'll make the assertion check that the joined text from texts(row) contains the name, price and sales texts in view order, and pass that text as the failure message so a mismatch shows what was actually rendered. The assertion should pin the exact formatting and the summed total.